The requests screen file does not compile. An annotation placed in front of the named content argument inside the scaffold call is not valid there, and the top-level icon cache is visible across the package. The screen should build with its behaviour unchanged.

In requestsScreen, the scaffold's content argument is built by casting an ApprovalsScreen object to a composable lambda taking PaddingValues. The navigation callback is also cast, to a function of Any? returning Unit. To quiet the unchecked-cast warnings, someone put @Suppress("UNCHECKED_CAST") directly before `content =`. Kotlin does not accept an annotation before an argument name, so the call fails to parse. I will move the suppression onto the requestsScreen declaration, next to @OptIn. That covers both casts, and the call itself stays as it is. Annotating each cast expression separately is possible, but it adds noise to an already long argument list.

cachedIcon is a public top-level var. Any file in the package can read or overwrite it, and a same-named top-level property elsewhere in the package would probably clash. Its use appears local to this file, so I will make it private. I still need to check that no other file refers to it. After that, the file should compile, and the requests screen should render and navigate exactly as it did before.